In the emotion module's setup, the "only set a send-message listener if none is set" guard is a brace-less if whose single statement runs over many lines. That makes it hard to see what is guarded, and a line added later could easily be misread as inside the guard. The guard's extent should be unmistakable, with behaviour unchanged.

Right now the setup calls ValnezoStore.load(). Then, only when SdkCore.sendMessageListener is null, it installs a DTStoreSendMessageListener whose onSendSticker and onSendDTImage are empty. The comment explains why: a keyboard mounted earlier may already have set a listener that sends to JavaScript, and that one must not be overwritten. The logic is right. The problem is form. The if has no braces, and its body is a whole anonymous class spread over a dozen lines. Anyone adding a statement after the closing parenthesis could think it is conditional when it is not.

I'll put the call inside an explicit braced block and reindent the anonymous class. I'm not restructuring it, for example by pulling the listener into a field or inverting the check into an early return. The aim is only readability, and the guard's meaning has to stay exactly as it is.

Nothing else depends on the shape of this code. A test, if one is written, should pin down two things. A listener set before this setup runs must survive it. When no listener exists, one must be installed afterwards.